Choosing an NRC photo from the gallery can crash the capture screen. This happens when the selected image cannot be decoded, for example a corrupt file, an unsupported format or a URI that can no longer be read. The screen should stay usable instead: ignore the bad pick and let the user try again. Separately, camera setup failures are currently swallowed silently. They should be logged so the problem can be diagnosed.

In the gallery picker callback, once `PickVisualMedia` returns a non-null uri, I decode it with `MediaStore.Images.Media.getBitmap` below API 28 and with `ImageDecoder.decodeBitmap` from P onward. Nothing guards either call. Both can throw on a bad or unreadable source, and the exception escapes the callback and crashes the fragment. My fix is to wrap the whole version branch in a try/catch that logs through `Log.e` and yields null. When the bitmap is null, I return early from the `registerForActivityResult` lambda, so `ivPreview` is never given a null or half-set image. I also reset `isChooseFromGallery` to false on that path. Otherwise the fragment would think a gallery image is active when none was shown. Whatever else reads that flag probably still needs a look. I'm catching a broad `Exception` because the two decode paths throw different types, such as IOException, decoding exceptions and security exceptions, and all of them should degrade the same way.

The camera binding catch block currently does only `e.toString()`, which throws the information away. I'll replace it with a proper `Log.e` using the same tag. Its behaviour doesn't otherwise change: no rethrow, and `onCameraInit` is still skipped on failure. A test should feed the picker a uri that can't be decoded and check three things. The fragment doesn't crash, the preview is left untouched, and `isChooseFromGallery` ends up false.